The car-data helper still calls the old cursor, file-name and Room query helpers. Files around it, such as the download dialog and the car-class store, are moving to the project's current helper set, and this file has to follow so the module builds consistently. Nothing should change for users. The APK install step must look for the same file under the Download folder. The car-type queries must return the same rows. The file-provider error must keep its exact wording, because logs and support triage depend on it.

Today this helper mixes several concerns. The install path builds an APK file name with `app.support.util.TextUtils2.fileNameFromUrl` on the URL held in `first`, adds ".apk", and looks under `AppGlobals.storagePath() + "Download/"`. If the file is absent, only a toast is shown. The file-provider lookup throws an `IllegalArgumentException` with plain `+` concatenation when no configured root contains the canonical path. `getCarTypes` and `getCarTypeNames` acquire a `RoomSQLiteQuery` through `acquire(sql, argCount)`, bind `carClassId` at index 1, and resolve column indexes through `androidx.room.util.CursorUtil`.

The need is alignment. `DownloadDialog` and `CarClassStore` are switching from `CursorUtil` to a project-local `CursorUtils` and from `acquire` to the static `j` entry point, so this file should use the same helpers. The `CursorUtils` they import comes from different packages (`data.CursorUtils` in one, `helpers.CursorUtils` in the other). `CarClassStore` uses `helpers.CursorUtils`, so I use that here. The file-name helper becomes `CursorUtils.fileNameOf`. The suffix join goes through `HashUtils.concat`, and the exception message through `Strings.concat`. These names are unclear for what they do, but they match what the surrounding code now expects.

I'm doing a straight one-for-one substitution, with no restructuring. I considered inlining the name extraction or keeping `+` for the strings, but that would drift from the shared helpers the rest of the project is adopting. It would also leave this file as the odd one out. The query strings, bind index, column names ("id", "name", "carClassId") and the `assertNotSuspendingTransaction` call all stay as they are.

The main trap is argument order. `acquire` takes the SQL first and the argument count second, while `j` takes the count first, as the other files show with `j(1, ...)` and `j(0, ...)`. Swapping these blindly would not compile, or worse, would pass the wrong meaning. Both car-type queries have exactly one placeholder, so the count is 1. The exception message must keep its exact text, including the trailing space before the path. The file name must still end in ".apk", and the Download folder prefix must stay unchanged. If `fileNameOf` treats URLs differently from the old helper, for example query strings or trailing slashes, the install would silently fall back to the toast. That equivalence is worth checking.

Beyond these methods, `DownloadDialog` also moves from `bindLong`/`release` to `t`/`v`. I still need to check whether the remaining `bindLong` calls and the statement release at the end of these methods in this file need the same treatment. The imports need cleaning so the old `CursorUtil` import is gone. Other files using `TextUtils2.fileNameFromUrl` or `acquire` probably need the same migration.

For tests, I want `getCarTypes` and `getCarTypeNames` run against an in-memory database holding rows for several car classes. They should return only rows with the requested `carClassId`, with id, name and class mapped correctly. A query against a table missing one of the expected columns should throw before any row is read. For install, a test should confirm that a known download URL resolves to the same Download path as before, and that a file outside every configured root produces exactly "Failed to find configured root that contains " followed by the canonical path.